The composable lambdas in this package call the Compose runtime through unclear names such as MediaSessionCompatToken and setContentView, and some files refer to Composer without importing it. Readers cannot tell that these calls are the standard skip-or-draw pattern. They should use the real androidx Composer API so the code reads and compiles against it.

The lambda in getTimestamp$write$2 casts its first argument to Composer. It checks whether the low two bits of the changed flag equal 2 and whether composer2.MediaSessionCompatToken() is true. If both hold, it calls composer2.setContentView(). Otherwise it invokes the content lambda from val$write. The file uses Composer without importing androidx.compose.runtime.Composer, so the name probably does not resolve to the real runtime class. The two opaque calls are the skipping check and the skip-to-end call, so I map them to getSkipping() and skipToGroupEnd() and add the import. The sibling getTimestamp$write and getTimestamp are mapped the same way, and so are other files.

Only names change here. The bit test and both branches stay the same, so behaviour should not change. A test should check two cases. When the changed value has low bits 2 and skipping is true, the group is skipped and content is not drawn. In every other case the content lambda runs with the given composer.